In the friends-circle dynamic list there are two tab problems. A one-key forward action on a post is handled by every instance of the fragment, not only the tab the user is looking at. Returning to a tab also resets its paging even when nothing needs reloading. Only the visible tab should respond to the forward action, and a tab should keep its page when its keyword is unchanged.

Every FriendsCircleDynamicFragment subscribes to ForwardEvent, and aKeyForwardEvent filters only on dataList being non-null and posType being 4. Several tab instances of the same type all pass that check, so each one sets AppConfig.selectedAreaId and acts on the post. I add a getUserVisibleHint() check to the same condition so only the tab the user sees reacts. I prefer that to unsubscribing hidden fragments, because it leaves the registration lifecycle alone. It relies on the hint being kept accurate by the pager adapter, which I still need to confirm.

In the visibility path, when the fragment is initialized and not loadingMore, page is set to 1 before the keyword comparison. Coming back with the same keyword does not reload, but the next load-more then fetches page 2 on top of a deeper list. I move the reset inside the branch where lastKeyword differs from keyword, so the reset happens exactly when loadData(null) runs. Tests should check that a ForwardEvent sent with two tabs alive is handled only by the visible one. They should also check that after returning with an unchanged keyword, load-more continues from the page that was reached before.